In the card payment fragment, the JSON that gets passed to the payment listener is named `adyenResponse`. It is not a response. It is the request body the fragment builds for the payment call, so the name misleads anyone reading the flow. Give it a name that says what it is, with behaviour unchanged.

The fragment builds a JSONObject holding the `paymentMethod` object and a `storePaymentMethod` flag taken from `saveCreditCardCheckbox.isChecked`. It dismisses the progress dialog and hands the object to `listener?.makeAdyenPayment`. The comment beside it already says no request is made here and that the listener makes the payment with this JSON. So the value is input to a payment request, yet `adyenResponse` suggests something that came back from Adyen. I'll rename it `paymentRequestBody`, which matches the comment and the listener's role.

This is a local rename only. The keys, the order of the calls, the dialog dismissal and the listener method name all stay as they are. Nothing outside the function refers to the local, so no other code has to follow. Similar naming cleanups elsewhere, such as `serializedProduct` holding a user, fit the same effort but are independent. No new test is needed. The existing payment flow behaviour, the JSON keys the listener receives, should stay exactly as before.